The map bottom sheet's offset tracking can spin while the sheet has not been laid out yet. Each retry after the "not laid out" error resubscribes at once, busy-looping instead of giving layout a chance to run. It should wait until the offset is actually available.

Right now the LaunchedEffect in MapBottomSheetMolecule builds a snapshotFlow around scaffoldState.bottomSheetState.requireOffset(), which throws IllegalStateException until the sheet is laid out. The retry predicate accepts that exception with no attempt limit, so the flow resubscribes immediately and repeatedly. Nothing suspends between attempts, so the coroutine probably keeps the main thread busy. That would hold back the very layout pass that would set the offset. Other errors fall through to catch, which logs, and the flow ends with sheetOffsetDp keeping its last value.

The smallest fix is to suspend inside the retry predicate. A delay of about one frame, 16 ms, before returning the IllegalStateException check lets a frame and its layout run before the next subscription. I'd rather keep the unbounded retry than add a cap, because the sheet does eventually lay out. A snapshot-aware wait is possible, but the offset read is what throws, so a plain frame delay is simpler. Non-IllegalStateException errors will now also wait 16 ms before catch logs them, which is harmless. I'll update the comment to explain the wait and import kotlinx.coroutines.delay.